The course detail screen's download action no longer fits the rest of the code. LectureFile is now handed around as a Parcelable with nullable getters. The download starter also needs to reach the owning activity through this action. Single-file and multi-file downloads from the course page should keep working.

Right now DownloadFilesAction keeps its CourseDetailActivity private. It puts the file list into the SelectFileDialog arguments with putSerializable. For a single file it reads file.path and file.fileName directly and hands them to FileDownloader. DownloadStarter is moving to take a DownloadFilesAction as its owner and reads owner.activity, so the activity property has to become public. The list is an ArrayList of LectureFile, so putParcelableArrayList fits, which assumes LectureFile is Parcelable now. That needs checking, and SelectFileDialog probably has to read "file_list" with the matching getter.

The accessors are getPath() and getFileName(), and I treat them as possibly null. I use orEmpty() so a missing path or name becomes an empty string instead of a crash or a type error. The alternative is to skip the download when a value is missing. I keep the call shape the same instead, with only the path passed through encodeFileName.

A test should check a single file with a null path or name, and confirm the dialog still receives the whole list.